The three notification readers in MySQLiteHelper, getAllNotifications, getAllMoticationalProNotifications and getAllEnglishProNotifications, each build their result in a local called List1. The name says nothing about the contents, and with its capital letter it reads like a type, which is confusing in a class that also uses the List interface. Please give that local a descriptive name in all three methods, matching the naming cleanup going on in related screens. Behaviour must not change: the same rows, in the same order, are returned from the same tables.

Each of the three readers in this helper creates an ArrayList of NotificationBean called List1. It runs a SELECT * against its table (TABLE_NOTIFICATION_LIST, TABLE_MOTIVATIONAL_PRO_LIST or TABLE_ENGLSH_PRO_LIST) and walks the cursor backwards with moveToPrevious. For each row it fills a bean from column 0 as the date and column 1 as the message, adds it to the list, and finally returns the list. List1 is a poor name. It starts with an uppercase letter like a class, it shares a prefix with the List type it is declared as, and it gives no hint that it holds notifications. The same cleanup is happening elsewhere, for example txt1 becoming txtTimer and fooType becoming listType in ExerciseActivity, so this is one part of a wider readability pass.

I am going with notificationList in all three methods. They build the same kind of collection, so one shared name keeps them consistent, and it reads naturally at the add call and at the return. I considered pulling the shared loop into a single helper that takes a table name, since the three bodies are nearly identical. That is a real refactor, though, and it changes structure along with naming. I want this to stay a pure rename so behaviour clearly cannot move. The existing comments stay as they are, including the note that indexes 0 and 1 depend on the CREATE TABLE column order. The try/catch/finally that closes the cursor and the database also stays untouched.

The variable is local to each method, so nothing outside the method can refer to it, and no callers need to change. The one thing to check is that every use inside each method is renamed: the declaration, the add inside the do/while, and the return. A missed one would fail to compile rather than misbehave quietly. There are no edge cases in behaviour, because query text, cursor direction, column indexes and exception handling all stay the same.

Any test should be a regression check. It would insert a few rows into each table, call the matching getter, and confirm the beans come back with the same date and message values in the same reverse order as before. It should also confirm that an empty table still returns an empty list. If the existing tests pass unchanged, the rename is done.